The Javadoc comments in the welfare centre tests start with internal tracking codes such as "J20", "J21", "J27" and "J36". These codes mean nothing to anyone reading the tests and do not help explain the behaviour being checked. The class comment and the per-test comments should describe what is covered in plain words (sign-in, video task, invite, ad-free video, lottery, reading ladder) with no opaque prefixes. Each sentence should still read naturally. Test behaviour must not change. Other test files carry the same kind of prefix and should be tidied the same way.

In WelfareCenterActivityTest the class-level Javadoc reads "J20 welfare centre (sign-in, video task, invite), J21 ad-free video, J27 lottery, J36 reading ladder." Several test comments follow the same pattern. The ad-free video test starts with "J21:". The three lottery tests (aLotteryDrawWinsPoints, aVideoPrizePaysAfterTheVideoOnce, noDrawIsLeftAfterThree) start with "J27:". The reading ladder test starts with "J36:". The text after each code already says what the test checks, so the codes only add noise that a reader cannot decode.

The simplest fix is to delete the codes and keep each sentence. Where a comment then starts a sentence, I capitalise its first word, so "the ad-free video…" becomes "The ad-free video…" and "after the day's three draws…" becomes "After…". In the class comment I drop the codes and capitalise "Welfare", which keeps the feature list in the same order. I could replace the codes with @see links or feature names, but the sentences already name the features, so that would only duplicate them.

I also check the other comments in the file. The one on the rewarded-video slots mentions 8_74, 8_72 and 8_71. Those are ad slot identifiers and not tracking codes, so they stay. The user-facing messages in assertions, such as "奖品已领取" and "抽奖次数已用完", are not comments and stay untouched. No test body, method name or assertion changes. The other test files probably contain similar prefixes, and I have to search them for the same pattern so the tidy-up is consistent across the suite.

There is no behaviour to pin with a new test. The only check is that the test class still compiles and its tests still pass unchanged, because every edit is confined to comments.